The user-cooperative maintenance "create work order" screen cannot be opened through the router by path, because it has no route registered. It also no longer builds against the current APIs of the form views it reads from (car info, repair proof, shop info) and of its base create screen. The screen should compile again and be reachable at a stable router path. Collecting images and submitting the order must work as they do now: the same fields in the same order, missing images skipped, and the success toast and navigation unchanged.

Today `MaintenanceCreateUserCoopActivity` reads its form views with property-style access: `milesImgUrl`, `milesImgBean`, `carSerialNo` and `miles` on `MaintenanceCarInfo`, `url` and `imgBean` on `MaintenanceRepairProof`, and `factoryInfo` on `MaintenanceShopInfoCoop`. It reaches the base class's list through `getImageUrls()` and registers itself on the repair-proof view with `setCallback(this)`. These views, and probably `BaseCreateActivity`, are now Kotlin with explicit `getX()` functions. Kotlin only offers property syntax for Java-style getters, so none of these calls resolve any more. The class also has no `@Route`, so ARouter cannot build a navigation to it by path.

My fix is to call the accessors as functions: `getMilesImgUrl()`, `getMilesImgBean()`, `getCarSerialNo()`, `getMiles()`, `getUrl()`, `getImgBean()` and `getFactoryInfo()`. The base list becomes the `imageUrls` property, which is how the non-cooperative sibling screen already uses it. On the repair-proof view the registration call is now `setResultCallback`. `MaintenanceCarInfo.setCallback(this)` stays as it is. The success hook's parameter type changes to `BeanCreateSuccess?` to match the overridden signature. The body does not touch `data`, so nullability there changes nothing. I could instead add property shims on the views so the old syntax keeps working. But the sibling activities are being moved to the same function calls, and one uniform accessor style across all create screens is easier to keep consistent.

For the route I use "/maintenance/edit/create/maintenance/user/coop". It follows the package layout and the paths the sibling screens receive, such as ".../maintenance/repair_shop", ".../maintenance/user/none_coop" and ".../accident/user/coop". That means importing `com.alibaba.android.arouter.facade.annotation.Route`. Any code that opens this screen with an explicit class intent still works. Code that should move to path navigation needs a look, to check it uses exactly this string.

Behaviour has to stay the same. `refreshImageUrls` clears the list first, then adds the mileage URL and then the repair-proof URL, and skips either one when `TextUtils.isEmpty` is true. The submit handler builds a fresh `ArrayList<BeanImageAttachments>` on every tap. It adds the mileage bean and then the repair-proof bean only when each is non-null, so it holds zero to two entries. `submitCreateSimple` takes its arguments by position: serial number, operation type, miles, remark, factory id, car-arrived value, then the serialized images. Only the accessor names change here, not the order. The success path still shows the toast and navigates to "/maintenance/maintenance_list" with maintenance code 1 and tab 0.

Edge cases are unchanged. A missing view gives null through the safe calls. A null factory info gives a null id. An empty image list is still serialized. The repair-shop sibling now guards its `add` calls with `let` to avoid adding nulls. This screen already does that, so nothing changes there.

Tests should check three things. First, that the route path resolves to this activity. Second, that `refreshImageUrls` produces the URLs in order, mileage then proof, with empty ones skipped and no duplicates when it is called twice. Third, that a tap on create passes the fields to `submitCreateSimple` in the expected order, with an image list of only the beans that exist. A check that success navigates with code 1 and tab 0 would catch accidental drift toward the repair-shop screen's value of 2.